Our CaptureCallback, which hands a capture result back to its owner, no longer matches the capture library's callback API. The base class it extends, its result type and its two override methods have all been renamed upstream, so the class no longer compiles. It needs to follow the new API while keeping its behaviour the same. On success or failure it must still clear the capturing flag, so that onCaptureClicked accepts the next shot.

Today CaptureCallback extends capture.TakePictureCallback. It overrides onSuccess(PictureInfo, byte[]) and onFailure(Exception), and each override first checks the surgeon hook before running its body. The capture package now provides capture.CaptureCallback with onPictureTaken(CaptureResult, byte[]) and onCaptureError(Exception). So the old imports and the @Override methods no longer resolve. I could add a thin adapter class that keeps the old names, but that only adds a layer around a library I don't own. Renaming in place is simpler. One catch is that our class is also called CaptureCallback, so I'll refer to the superclass by its fully qualified name instead of importing it. The signatures only change name and parameter type. The surgeon dispatch ids "1" and "2" and their argument arrays stay as they are, and so do the bodies that reset the capturing flag.

Whatever registers this callback with the capture API probably needs a look too, in case the setter was renamed along with the class. A test should drive a successful capture and a failed one through the new methods. It should check that the owner receives the jpeg bytes or the exception, and that a second onCaptureClicked is accepted in both cases.